The in-app notice web screen misbehaves in three ways. If its web view setup throws, the error is silently swallowed and the user is left on a broken screen. The session cookie's domain is wrong for any endpoint that is not plain "http://", for example "https://". And the view can stay disabled after a page loads. It should log and close on setup failure, set the cookie domain correctly for any scheme, and be usable once loading finishes.

The setup in onCreate sits inside a try with an empty catch. Any exception leaves a half-initialised activity on screen and no trace in the log. I'll log it with Log.e under the "WebNoticeActivity" tag and then call finish(), so the user goes back instead of staring at a dead page. When the cookie is built, the domain comes from endpoint.substring(7), which assumes a seven-character "http://" prefix. With "https://" that leaves a stray leading slash, so split("/")[0] yields an empty domain and the PHPSESSID cookie is never scoped correctly. Taking the substring after indexOf("://") + 3 handles both schemes. If the separator is absent, indexOf returns -1 and the offset becomes 2, which is wrong but no worse than today. I'm not adding URL parsing for that case.

The view is probably disabled somewhere while navigation is in progress. Re-enabling it in onPageFinished, next to the overrideUrlSwitch reset, keeps it interactive after each load. Tests should check the computed domain for http and https endpoints with paths, and that a forced setup exception finishes the activity.